MyVouchersActivity refers to its layout and views by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the generated resource table shifts. The screen should refer to its layout, close button and back layout by name. It should behave exactly as it does now.

Right now onCreate calls setContentView with 2130903106. It looks up the close button with 2131099964 and the back layout with 2131099963. Nothing in the file says what those numbers mean. If resources are added or reordered, the build still succeeds, but the lookups may return the wrong view or null, and the casts to Button or LinearLayout could fail at runtime. The sibling activities (MyOrderActivity, MyBalanceActivity, MarioActivityListActivity) are being moved to com.melrezo.android.R references in the same way, so I'll import that R here and use R.layout.my_vouchers, R.id.myvoucher_backbutton_id and R.id.myvoucher_backlayout_id.

I still need to confirm that those names resolve to the same values the literals held. A mismatch would quietly swap the two lookups. The two different listeners, VouchersCloseListener on the back layout and MyVouchersCloseListener on the button, stay attached exactly as they are. This file has no switch on view IDs, so the library-module concern about non-constant case labels does not arise here. A quick check should confirm that the screen inflates, that both views are non-null, and that tapping each one triggers its own listener.